The linked-document navigation view has no common way for a subclass to put its own "add document" item into the nav bar. It also has no way to pass a chosen document on to the navigation item's preview-and-select flow, so each view would have to build this itself. The error-groups hook is also still spelled "Notif". That spelling is being renamed to "Notify" on the display view type, and this view's wiring has to follow.

Right now addAdditionalBarItems in the navigation view base is an empty hook, so a view that wants an add button has to override it and mix that item with anything else it adds. Navigation items are gaining preview-and-select support: a manager is created by id when getSupportsPreviewAndSelect is true. But nothing in this view hands a document to that manager. I'll have addAdditionalBarItems call a new empty createAddDocumentBarItems hook by default. That way subclasses fill in the add item alone, and overriding addAdditionalBarItems still works as before. I'll also add selectItemFromPreview, which looks up the manager via getItem().getPreviewAndSelectManagerId() and calls itemClicked with the document. It does nothing when managerForId returns null, because items that don't support preview never create a manager. That is probably what happens for most views.

Separately, the display view type's setter becomes setNotifyErrorGettingGroupsBlock, so the call that wires errorGettingGroups must switch to that name. Tests should check two things. First, the default bar items route through the new hook. Second, selectItemFromPreview is a no-op when there is no manager and forwards the document when there is one.